BankRepositoryImpl currently takes a BeneficiaryApi as its banks service, even though bank lookups belong to the bank-specific service. The repository should depend on BanksService instead, so that its bank and bank-account calls go to the right API and the wiring stays coherent.

Right now BankRepositoryImpl holds its banksService field as a BeneficiaryApi, and the constructor accepts that type. The field name already says "banks service", so the declared type looks mismatched. The repository's job is to serve banks, bank accounts and account resolutions through its three mappers. I want the field and the constructor parameter typed as BanksService. Other repositories are getting similar rewiring: DebitCardRepository now takes a CardApi, and AccountSettingsRepository calls updateRecoveryMethod directly. So this is part of pointing each repository at its matching service.

I keep the field name banksService and leave the three mappers as they are, so the method bodies only need checking. Every call made on banksService has to exist on BanksService with compatible signatures and return types, which I still need to confirm. Any DI module or factory that builds BankRepositoryImpl must now pass a BanksService. A test should construct the repository with a mocked BanksService and check that bank lookups go through it and are mapped correctly.